Nothing checks the "coming soon" tile at the end of the track picker. Tapping it should open the page about the maker's new apps and show its text. Without a check, this could silently stop working while the other picker tiles stay covered.

The picker tests already check that a tile opens the store page for its app. The last tile in the grid, after the tracks, is not covered. I find it by scrolling the grid to its final adapter position. Then I look for the child whose Ids.checkbox view is GONE, because the track tiles probably show that checkbox and the coming-soon tile hides it. After clicking, I wait until Ids.text_about_new_apps exists and is shown. I also check that its text equals StringResources.info_about_new_apps.

I use Harness.untilTimed, not until. Its documentation says it lets Handler.postDelayed work come due, and both the grid layout and the screen change may depend on delayed posts. Calling setSelection inside the wait condition repeats the scroll until Ids.gallery_button exists. If no tile with a hidden checkbox turns up, comingSoon stays null. The click then throws, and the test fails there. That is acceptable because a missing tile is a real failure.